The personal center screen can crash or misbehave when its view is torn down while the fragment stays attached, for example on the back stack or when a QR-code request answers late. The account and cache service connections are bound when the fragment attaches but released when its view is destroyed. This leaves a reattach and rebind out of step with view recreation. Late QR-switch responses can also touch a switch or code view that no longer exists, or a profile that was never loaded. Service listeners should be released at the same lifecycle point where they are bound. Late responses should never crash the screen.

Right now `accountConnection` is bound in onAttach but unbound in onDestroyView. The comment on the field even says unbinding acts on the connection onAttach bound, and the comment in onDestroyView admits the mismatch. A fragment can lose its view and get a new one without detaching, as on the back stack. Then we remove the account and logout listeners from `accountBinder`, unbind, and clear the `clearCacheBinder` callback. No new bind follows, because onAttach does not run again. When the fragment is finally detached, nothing balances out cleanly either. The fix is to move the teardown into a new onDetach override, mirroring onAttach. onDestroyView keeps only `updateManager.setUpdating(true)`, which concerns the view.

I could instead move the bind into onCreateView to pair with onDestroyView. But the field's comment describes the design as one connection per fragment, bound at attach, so pairing attach with detach respects that. I'll update both comments to say onDetach.

The consequence is that the service callbacks, including the QR-switch request result, may now arrive while the view is gone. `setQrSwitchState` dereferences `qrSwitch` directly, so it needs an early return when `qrSwitch` is null. The success branch of the response handler calls `qrCodeView.settingQrcodeView` and `setVisibility`. It should skip the update when `qrCodeView` is null and still show the toast. The failure paths call `userProfile.getShowQrcode()`: on an errorMsg response, in the parse-failure catch, and when there is no raw data. `userProfile` may be null if the profile never loaded, and the catch path would then throw again. In those places I'll treat a null profile as "not shown", passing false to the switch. I should check whether other listener callbacks reach views and need similar guards. I also need to check that `activity` is still valid inside onDetach before calling unbindService. That probably holds before super's state clears, but it needs a look.

Tests should cover several cases. Destroying and recreating the view without detaching must leave the account listeners registered. Detaching must unbind exactly once and clear the cache callback. A QR-switch response arriving after onDestroyView must not throw. Error, parse-failure and empty-data paths with a null `userProfile` must leave the switch unchecked without crashing.